The event handler for the BeldeVio screen imports PageScripts and NavHostFragment under the unclear aliases Q_2 and f6_2. Readers cannot tell what the calls do without tracing the imports. The file should use the real class names so the navigation and cart-token calls read plainly. Behaviour must stay exactly the same.

ViewEventHandler imports app.webview.PageScripts as Q_2 and androidx.navigation.fragment.NavHostFragment as f6_2. It then calls f6_2.findNavController(this.fragment) in the kind 1 branch and Q_2.setCartToken(webView, url) in emitOpenUrl. The aliases hide what each call is. Nothing in this file seems to need them, since there is probably no other class named PageScripts or NavHostFragment here that would clash. So I will drop both aliases and use the plain class names at each call site.

This is a rename only. The same static methods are called with the same arguments and the same destination id, 2131296342, so no behaviour changes. I could have renamed the aliases to something readable instead, but keeping a different name is pointless when the real class name is free. OrderActionHandler imports NavHostFragment under the same f6_2 alias, so I will clean it up the same way. Other files may still use these aliases, and I still need to search for them. A compile check is enough here. A test could confirm that kind 1 still navigates to the same destination and that emitOpenUrl still sets the cart token.